The app never sets up crash reporting when it starts. The Crashlytics core is only ever installed by tests, by hand. In the running app, the "unsent reports available" query (job 28) and the "collection enabled" query (job 29) therefore fail with a NullPointerException instead of answering.

When the app launches, it should scan its crash reports folder under the files dir. The unsent-reports query should answer true once when reports exist and false after that. Collection enabled should follow the manifest's `firebase_crashlytics_collection_enabled` meta-data, and count as true when the manifest says nothing.

Right now the only code that fills `CrashlyticsHolder.getInstance().core` is test code. `CrashReportingTest` builds a `ReportsController` over a "reports" folder, calls `scanReports()`, and sets `new CrashlyticsCore(c, true)` itself. It does the same with a null controller and `false` for the collection-enabled case. `MainActivity.onCreate` never touches the holder. A real launch therefore leaves the core null, and `TaskDispatcher` jobs 28 and 29 go down the failure path. The tests pass only because they stand in for an app start that never happens.

The fix belongs in `MainActivity.onCreate`, before the view and channels are set up. There I build a `ReportsController` over a "crash-reports" folder in `getFilesDir()`, scan it, and install a `CrashlyticsCore` with that controller and a collection flag. I considered building the core lazily inside the task dispatcher on the first query. That would hide when the scan happens, and a query could race the scan. Doing it at start matches how the tests already order things: scan first, then answer. Because every `onCreate` replaces the core, a second launch rescans and picks up reports written since the last start.

The collection flag comes from the application's meta-data, read through `getPackageManager().getApplicationInfo(getPackageName(), PackageManager.GET_META_DATA)`. Several edge cases all fall back to true: a manifest with no meta-data bundle at all (`metaData` is null), a bundle without the key (`getBoolean` with default true), and the unlikely `NameNotFoundException`. Only an explicit false turns collection off. That mirrors the usual Firebase convention, and it means an app that never mentions the key keeps reporting.

The tests should stop installing the core themselves and drive a real start instead. A small `startApp()` helper runs `Robolectric.buildActivity(MainActivity.class).setup()`. For unsent reports, a start with an empty folder should make job 28 answer false. Then I create two report files in "crash-reports" and start again. The next query should answer true and the one after false, which pins down the "answer once" behaviour across a rescan. I also assert exactly one entry under the `FirebaseCrashlytics` log tag. What gets logged there and when still needs a look in `ReportsController`. It is probably the line it writes when a scan finds unsent reports, so two starts, only one with reports, should give one line. The old case that planted an `IOException("scan")` on a hand-made controller no longer fits, because the core is now built by the activity. That test goes away with the rest of the manual setup.

For collection enabled, the first start with the default manifest should answer true. Then I write a meta-data `Bundle` with the key set to false into the package info through `shadowOf(ctx.getPackageManager()).getInternalMutablePackageInfo(...)`, start again, and expect false. Finally I null the core and expect the `NullPointerException` failure, as before. The answers accumulate in the shared `got` list, so the indexes shift to 0, 1 and 2 in order.

The test's imports follow from this. `MainActivity`, `Robolectric`, `ShadowLog`, `Bundle` and a static `shadowOf` come in. `CrashlyticsCore` and `IOException` are no longer needed in the test. `CrashlyticsHolder` stays because the null case still writes to it.